Device search results and approach history entries sometimes show the literal word "null" at the end of the composed device name, for example "Pump-X-null", when the record has no in-number. The name should end cleanly instead, as "Pump-X".

Both QueryDeviceSearchE and QueryApproachHistoryInfoE build the display name in a string buffer: the name and a dash, then the brand and a dash if present, then approach_in_no. The in-number is appended only when approach_mod is non-blank (for approach_if_others == 1) or when approach_spec is non-blank (otherwise). That guard tests a different field from the one being appended, so approach_in_no can still be null when it passes. Appending a null String? writes the text "null" into the buffer, which is where the stray word comes from.

I'm substituting an empty string with ?: "" at each append. That leaves the buffer ending in a dash, and the existing removeSuffix("-") strips it, giving "Pump-X" as the comment describes. The alternative of adding approach_in_no to the guard would change more logic than needed. The same pattern appears in both classes, so both need the fix. A test should cover both branches of approach_if_others with a null in-number and a non-blank mod or spec, and assert that the result has no "null" and no trailing dash.